The conversation view model and the message holders are very hard to read and maintain. Fields on messages and media content have opaque names, so you cannot tell which one is the content, the conversation, the sender, the local id or the server id. Send and receive states are compared against a status type whose name suggests playback, and the direction type has an unclear name. I want these fields and types to read by what they mean, the same way in every place that uses them. Behaviour must stay exactly as it is today.

Today `ConversationViewModel` reads messages through fields whose names say nothing. `message.Oooo0o` is cast to `MediaMessageContent` in `onStickerDownloaded`. `message.Oooo0O0` carries the conversation's `type` and `target`. `Oooo` is compared between the playing message and an updated one and passed to the remote delete, while `Oooo0` goes to the recall reload and the played-marking call. On the media content, `Oooo0oO` builds the sticker key and `Oooo0oo` is the value stored and the URL downloaded. The comments have to explain these names ("Matched by Oooo", "Saves Oooo0oo into…"). Each reader has to rebuild the mapping for every method.

The status type adds to the confusion. `onMessageSendStatus`, the failure branch of `deleteRemoteMessage` and the audio player all use `PlayStatus`, with values such as `Send_Failure`, `Sending` and `Played`. It is really the general message status, not a playback state. Direction is checked against `E80.Receive` here and `Direction.Receive` in the holders, which are two names for one idea. `ChatManager.o000OooO().o00o0oO()` gives the current user id with nothing to say so.

My plan is to rename in place. The fields become `content`, `conversation`, `sender`, `messageId`, `messageUid`, `status`, `direction` and `serverTime`, and on media content `localPath` and `remoteUrl`. Status and direction use `MessageStatus` and `MessageDirection` from `cn.wildfirechat.message.core`, and the `E80` import goes. I could add readable accessors next to the old fields, or just add more comments, but either way two names would live side by side for one thing. A straight rename keeps one vocabulary. I only rename `o00o0oO()` to `getUserId()` on `ChatManager`, because that call is used in the holders too. The other `ChatManager` methods keep their current names for now. Some comments still mention the old field names and probably need a follow-up look.

Behaviour has to stay the same in every detail. The unchecked cast in `onStickerDownloaded` stays. A secret-chat sticker key is still target, underscore, then the path, but the posted map is keyed by the bare path. The Send_Failure write still fires only when the status is 32. The local-removal rule after a failed remote delete still covers error 253, `messageUid <= 0`, `Send_Failure` and `Sending`. Recall still reloads the stored record only when `messageId > 0`. The audio path still marks a received message as Played once and sets `statusChanged`. Secret-chat audio is still decrypted with the conversation target.

This can't stay in one file. `ConversationMessageHolder`, `StickerMessageHolder` and `ImageMessageViewHolder` use the same fields and `PlayStatus`/`Direction`, so they get the same renames and imports. The `Message` and `MediaMessageContent` classes, the status and direction enums, and `ChatManager` have to expose the new names. Any other reader of these fields should be checked too.

Compiling is the main check, since a rename that is missed fails to build. On top of that, tests should pin the behaviour. A secret-chat sticker with target "u1" and path "s.png" is stored under "u1_s.png", and the posted map is keyed by "s.png". A failed remote delete removes the message locally for 253, a non-positive uid, Send_Failure and Sending, and for nothing else. Status 32 records Send_Failure before posting. Playing a received sound message sets Played and `statusChanged` only the first time.